The game canvas class and several of its members are being renamed across the project, but the menu screen still calls the old names. As a result it no longer builds against the canvas. The menu should use the canvas's current names. Drawing the animated selection icon, quitting, continuing, resuming play and returning to the title should all behave exactly as before.

The menu screen depends on the canvas in a few places. It divides the icon strip's width by GameCanvas.iconFrames to get one frame's width, and it offsets the strip by GameCanvas.iconFrame to show the current frame. It calls GameCanvas.quitApp() for quit. It calls owner.returnFromMenu(canContinue) when closing, owner.resumeGame(false) for the pause menu's continue, and owner.exitToTitle() for going back to the title. The canvas is now a class named GameCanvas that extends javax.microedition.lcdui.game.GameCanvas by its full name, and its members use new names. Other callers such as the resource loader and the projectile pool are being moved to them too. So this is a rename follow-through with no change in behaviour.

The mapping is iconFrames to hudDivisor, iconFrame to hudScale, quitApp to shutdown, returnFromMenu to restartGame, resumeGame to setActive, and exitToTitle to returnToMenu. The new names read oddly, so I still need to check that hudDivisor really is the frame count and hudScale the current frame index. Otherwise the clip would show the wrong slice of the strip, or divide by something unexpected. I also need to confirm that setActive(false) has the same meaning as resumeGame(false) and does not flip it. A test or manual check should confirm four things: the selection icon still animates one frame at a time, quit still exits, continue still resumes play, and returning to the title still works.